The web service methods name their user-token argument inconsistently. It is called action, parameter, userId, sessionId, locationName or exxtractorId, and the docs say different things. Callers cannot tell what to pass. Every such parameter and its Javadoc should say plainly that it is the logged-in user's token.

In the Retrofit server-actions implementation, rebootExxtractor takes a String called action and getLogsFromExxtractor takes one called parameter. Both are passed straight to mApi.updateServerState and mApi.getExxtractorLogs. The class comments already admit that these strings are the logged-in user's token. The interface Javadoc still says "action to perform on the server", which misleads callers. The same drift shows up across the other service interfaces: userId, sessionId, exxtractorId, locationName and profileId are all used where a token goes.

I'm renaming the parameters to token, and to userToken where that name already fits the local style. I'm also rewriting the comments to match, including the getServerInfo note that compares it with the other calls. This is a rename only. Parameter types, argument order and the calls into mApi stay as they are, so behaviour and binary signatures don't change. Other implementers and any Retrofit @Path or @Query names probably deserve a look for the same mismatch. A test could still pin down that the given token reaches mApi unchanged.